The device-value callback dispatcher delivers each event through a static "post" helper on a manager class: BluetoothEventCbManager, BrEdrEventCbManager or BtPairEventCbManager. The helper only forwards the device and value to the listener method of the same name. This adds a needless hop to every dispatch and leaves the dispatcher tied to the managers' static API. The dispatcher should call the listener interfaces directly. Every event type must still reach the same listener method with the same arguments.

Right now DeviceValueCallback switches on an int type. Cases 0 to 4 go to BluetoothEventCbManager post methods with an IBluetoothEventCallback, and 5 to 7 go to BrEdrEventCbManager with an OnBrEdrListener. Anything else, including negative values, falls to the default and BtPairEventCbManager.postBtDeviceBond with an OnBtDevicePairListener. Each post helper appears to be a one-line forward to the listener method that mirrors its name, for example postA2dpStatus to onA2dpStatus. I still need to check each helper body to confirm none of them adds a null check, a thread hop or logging before I drop it.

I'll cast the object in each case and call the interface method myself, for example ((IBluetoothEventCallback) o).onA2dpStatus(device, value). The mapping has to stay exact. Type 0 and type 6 both carry A2DP status, but on different interfaces, so each keeps its own cast. I won't merge them. The default case stays the catch-all for the pair listener. A wrong listener type for a given code still throws ClassCastException, as the existing comment warns, so that behaviour is unchanged.

The same forwarding pattern sits in the sibling dispatchers: UuidsCallbackEvent, DeviceCallbackEvent, BtCallbackDispatcher, the GATT and UUID dispatchers, SppCallbackDispatcher, ProfileCallbackEvent and MultiTypeCallbackHandler. I'll rewrite those the same way so no caller is left on the old helpers. Once nothing references the post methods they can probably go. A test should dispatch every type from 0 to 8, plus a negative one, with mock listeners and check that exactly the expected method is called with the same device and value.